Loading bike spot locations from the local file can fail silently. If the file can't be read or holds nothing, the caller never hears back, neither success nor error, so the UI hangs waiting. Callers should always get an outcome, with a data error reported in this case.

In BikeDataService the background read catches IOException and only prints the stack trace. Afterwards, if spots is non-null, it converts them with transformToLatLng and posts handleSuccess through callback.runOnUIThread. When spots is null, nothing happens at all, and the existing comment admits this. So any read failure or empty result leaves the caller with no callback, and whatever spinner or state it set up never resolves. I'll add an else branch that posts handleError(ErrorCode.DATA_ERROR) through the same callback.runOnUIThread, so the success and error paths stay symmetric and both land on the UI thread. I'll also update the comment.

HttpCommonService has a dispatchError helper that posts an error through runOnUIThread. It is becoming protected, and HttpCacheService.fetchDataFromCache now uses it for its own silent path, with NETWORK_ERROR. I could route this through dispatchError too. Its null-listener guard probably doesn't matter here, since callback is already dereferenced on the success path, so an inline Runnable matching the success branch is fine. DATA_ERROR fits better than NETWORK_ERROR because the problem is a missing or unreadable file, not connectivity. One edge case still needs a look: whether an empty but non-null spots list should also count as an error. Right now it still yields success with an empty list. A test should make the read fail and assert that handleError receives DATA_ERROR exactly once and handleSuccess is never called.